The chat settings screen no longer fits the code around it and will not build. It calls Java-style getters and setters on the away/greeting store, which exposes plain Kotlin properties. It calls a conversion to the server's automation object that the store does not have. It passes an error-dismiss callback under a name the wallpaper and bubble-theme pickers probably no longer accept. Its repository parameters are also named differently from newer screens, which take `chatRepository`. Please bring the screen in line so it compiles, with the toggles, editors and server sync behaving as before.

Right now the screen's `awayGreeting` state is seeded from methods such as `getAwayEnabled()`, `getAwayMessage()` and `getWorkStartHour()`. It is written back through `setAwayEnabled(on)`, `setWorkStartHour(it)` and similar calls. After each write it pushes `awayGreeting.toDto()` through `chat?.updateBusinessAutomation`, inside `runCatching`. The store itself already works in Kotlin properties: its merge code assigns `this.greetingEnabled = it`, and `isAwayNow()` reads `awayEnabled` directly. Kotlin does not expose get/set methods for properties declared in Kotlin, so those calls cannot resolve. The store also has no `toDto()` yet, so every push site fails to compile too.

The fix in the screen is to use property access everywhere. That covers the initial `remember` seeds, the refresh after the server's automation settings are merged in, the three toggles (away, greeting, schedule), and the two editor confirm buttons. The away editor keeps its current order. It writes the message, applies the start and end hours only when `toIntOrNull()` succeeds, then reads the hours back from the store so the text fields show what the store actually kept. That read-back matters if the store clamps or rejects a value. I keep it rather than trusting the typed text. For `toDto()` itself, I add it to the store and build a `BusinessAutomationDto` from the away fields and the greeting fields. That keeps the mapping next to the data, so it is not repeated across five push sites in the UI.

The picker dialogs take their error-clear callback as `onClearError`, not `onDismissError`. I rename the argument at both call sites: the wallpaper picker and the bubble-theme picker. Each lambda still just nulls its own error state. I should check both dialog signatures to confirm the name before relying on it.

For the repository parameters, the newer feature screens take `chatRepository`, so I rename `social` and `chat` to `socialRepository` and `chatRepository`. Callers that pass them by name then read the same way across screens. A full rename of every `chat?.let` and `social` use inside this long composable would touch many lines for no behavioural gain. So I bind `val social = socialRepository` and `val chat = chatRepository` at the top and leave the body alone. Both stay nullable with a `null` default, so the screen still works with no repositories and simply skips the server push. Every caller that names these arguments must be updated. That needs a search, since a positional caller would be unaffected and a named one would break.

Behaviour around failures stays as it is. A failed push is swallowed, and the local value stays, as the existing comment says. I am not changing that here, although it means the server can drift from the device until the next refresh merges server values in. The refresh path still leaves local quick replies untouched when the server list is null or empty.

A test should check a few things. Flipping each toggle should update the store property and send a DTO whose away and greeting fields match the store. Confirming the away editor with a non-numeric hour should leave the stored hour unchanged and restore the field from the store. Running with `chatRepository` null should still persist locally without crashing. A small unit test on `toDto()` should confirm that each field lands in the right slot, especially the order of the start and end hours.